Indicator badge code reads the daily RSI overbought and oversold lists through names that are awkward and inconsistent with the other daily fields, such as goldenCross and deathCross. The RSI lists should be read under ordinary camel-case names, with the buy and sell RSI badges behaving exactly as before.

In the daily block of IndicatorDataList, the RSI lists are declared as rSIOverBought and rSIOverSold, while the JSON keys stay "RSIOverBought" and "RSIOverSold" through @SerializedName. Callers in this mapper, ContentMainPageRadarProvider and ETFFragment read them as daily.RSIOverBought and daily.RSIOverSold. Those names do not match the declarations, and they clash with the goldenCross and deathCross style. I am renaming the properties to rsiOverBought and rsiOverSold. The serialized names stay as they are, so Gson parsing of the server payload does not change.

Because the fields are renamed rather than given aliases, every reader has to switch over. That covers the two checks in StockDetailIndicatorMapper, the radar provider in two places, and ETFFragment. Other readers may exist and still need a search. The badge logic does not change: a code found in the overbought list still adds TYPE_RSI_BUY, and one in the oversold list adds TYPE_RSI_SELL. A test should feed JSON with the capitalised keys and check that a matching stock code gets both RSI badges.